Claiming the level red packet currently runs its own video ad before asking the business service for the reward. That duplicates work the service already does when it is asked to show the video itself, and it keeps a separate ad setup in the presenter. The flow should instead hand the whole claim, video plus payout, to the service. The player should still end in exactly one of two outcomes: the reward is paid and the next question loads, or it is not paid, a message appears, and the same question reloads.

Today `ShowRewardAd` builds an `AdData` from `config.source`, marks it as a red-packet reward video, and passes it to `XSAdSdk.showAd`. When `onAdOver` fires, it calls `XSBusiSdk.getRedPacketReward(config.configId, false, ...)`. The `false` means no second ad, because type 1 rewards pay once. `onAdError` and `onAdCD` each post their own hard-coded toast and call `OnReloadQuestionView`, and `onAdPlay` does nothing. So the presenter owns both the video and the decision of what every ad outcome means. It also has to keep the two SDK paths in step so that each request gives exactly one view callback.

The second argument of `getRedPacketReward` already lets the service play the video before it pays. Passing `true` and dropping the `XSAdSdk` call puts the whole claim in one place. The presenter then only reacts to a single `RedPacketRewardResult`. I could keep the local ad and just tune its callbacks, but that leaves two sources of truth for whether a video was watched, and it keeps the `AdData` construction the service does not need. Handing everything to the service is simpler and matches how the reward is actually paid.

The result handling stays as it is. The work is posted through `mHandler` so that `XSBusiSdk.getUserAmount()` is read after the service has added the reward. On `code == 0` I post a `UserAmountMsg` with type 1 and that balance on `RxBus`, then call `OnLoadQuestionView`. On any other code I show `result.msg` and call `OnReloadQuestionView`. Both view calls stay guarded by `mView != null`, since the presenter may be detached by the time the callback arrives.

The edge cases move to the service side. The local "视频播放失败，请重试领取" and "视频还在准备中，请稍后再试" toasts go away, so a failed or cooling-down video now has to come back as a non-zero code with a useful `msg`. Otherwise the user sees an empty or unclear toast. I still need to confirm that the service calls back exactly once, even when the video fails to load, is cut short or is in cooldown. If it never calls back, the view would wait forever. Once this is done, the `AdData` and `XSAdSdk` imports are unused and should go. `config.source` is no longer read here, so I should check whether anything else still depends on it before treating it as dead.

A test should stub `getRedPacketReward` and check several things. The call passes `config.configId` with `true`. A result with code 0 produces one `UserAmountMsg` of type 1 and exactly one `OnLoadQuestionView`. A non-zero result shows `result.msg` and produces exactly one `OnReloadQuestionView`. Neither view method is called when `mView` is null. It should also pin down that no ad is started through `XSAdSdk` from this method.